In the comment list adapter, the view holder's fields are used the wrong way round: `holder.message` holds the commenter's name view and `holder.nickname` holds the comment text view. A code comment is needed just to warn readers about this. What appears on screen is correct, but the naming invites mistakes whenever someone edits this code. Each field should hold the view its name describes, and the displayed result should stay exactly the same.

Right now `getView` looks up `feedcomment_item_etv_name` into `holder.message` and `feedcomment_item_etv_content` into `holder.nickname`. A comment explains this inverted pairing, and the later `setText` calls follow it. `comment.user_nick` goes into `holder.message`. The content goes into `holder.nickname`: as plain `comment.content`, or when `comment_type == 2` as an `Html.fromHtml` reply string with a red `dst_user_nick` label in front. The output is right only because both sides are swapped consistently. The risk is that someone edits one side and not the other.

I'll bind the name view to `nickname` and the content view to `message`, and swap the matching `setText` targets so the user nick still lands in the name view and the plain or reply-formatted content still lands in the content view. Once the pairing is natural, the warning comment can go. Both fields were already cast to `EmoticonsTextView`, so the swap shouldn't cause type trouble in `ChatItemHolder`. Recycled rows reuse the holder through `getTag`, so the binding only has to be consistent in the inflate branch. Other code that uses `ChatItemHolder` may rely on the same inverted convention and still needs a look. A test should check that the name view shows `user_nick`, the content view shows `content`, and a type-2 comment shows the reply prefix with the destination nick before the content.